The call screen sets its lock-screen window behaviour with bare numbers, so nobody can tell by reading it what it does. It should state by name that it dismisses the keyguard, shows over the lock screen and turns the screen on. Behaviour must not change.

Before the existing FLAG_KEEP_SCREEN_ON call, CallFrameGUIActivity makes three addFlags calls with 4194304, 524288 and 2097152. Only the comment above them hints at their meaning. These values are WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I will swap each literal for its named constant, keeping the same order and the same separate addFlags calls. The window then ends up with exactly the same bits. It is easy to mistake 4194304 for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which has the same value, so each number must map to its window constant and not its intent one. The same cleanup is happening in the service code for intent flags, thread priority and preference modes.

The neighbouring call spells out android.view.WindowManager in full. I need to check whether the file already imports WindowManager, and add the import if it does not, so the short name compiles. A test should check that the activity's window attributes carry all four flags once onCreate has run.